Logging in from the login screen signs the customer in to the back office only. The trade connection is never logged in, so trade requests such as placing an order have no session to use. Logging in should also sign the same saved account in to the trade channel.

Today IxLoginActivity stores the account and password through sp.setCustomerNo and sp.setPassword, then calls IXHttpBo.loginBoAction to do the back-office login and cache the customer data. Nothing starts the trade channel login, so IXTCPManager probably stays unconnected after login. Any request sent through IXTCPManager.getInstance().request, like an order add, then has no logged-in session and is likely to come back as a failure.

I plan to call IXTCPManager.getInstance().login() right after the credentials are saved and before the back-office call. The manager probably reads the stored account and password itself, so the activity passes nothing in. Starting the trade login there means it does not wait on, or depend on, the HTTP callback succeeding. The login test should check two things once the looper has been idled: the trade account id is stored (50001) and getTradeTcpStatus() reports NET_STATUS_SUCCESS. It should also tear the connection down at the end.